When the server answers a failed request without an error code, the name-binding screen crashes with a NullPointerException. This happens both when binding the real name and when requesting the SMS verification code, because the code compares the missing error code directly. The failure handling should survive a missing or null error code: no crash, the known codes still give their existing messages, and unknown or absent codes simply show nothing. The same pattern appears in the other verification-code screens and should be fixed there too.

In BindNameActivity both failure branches call status.getErrorlog().equals(...) against fixed strings. One branch covers the bind result, with "vcodePhoneFailed" and "realNameNotChinese2_20". The other covers the SMS code request, with "vcodePhoneFailed", "-88", "-1", "1" and "2". If the response comes back with isSuccess() false and no errorlog, the first equals call dereferences null and the activity crashes. Nothing earlier checks for null, so a server reply that is malformed or only partly filled in is enough to trigger it.

The smallest fix is to put the literal on the left, as in "vcodePhoneFailed".equals(status.getErrorlog()). That is null-tolerant, keeps the if/else-if chains and their toasts exactly as they are, and when errorlog is null every comparison is false and no toast appears. I could add an explicit null guard or use a switch on the string, but a switch on a null String also throws, and a guard means one more branch in every place this occurs. Reversing the comparison is the consistent, mechanical change. It does not address whether a null errorlog should show a generic message. I'm leaving the behaviour as it is rather than inventing new user-facing text.

The same pattern exists in ResetTradePwdActivity, ResetPwdActivity, UpdatePasswordActivity, RegPhoneActivity and BindCardActivity, and probably in more screens, so I'll apply it everywhere. A test should feed each failure handler a status with isSuccess() false and a null errorlog and assert there is no exception. It should also check that each known code still maps to the same toast text.